Logging in or registering with no capsule device attached crashes. The device check reads the current device from the list without checking the index first, so an empty list, or a check started after the walk has finished, throws. The user never gets to the home screen, and the login spinner can stay on. The check should finish quietly in that case, the same way it does after the last device, so the app moves on. This code also still uses the old HTTP wrapper types and the old version field, and both need to move to what the rest of the app now uses.

Today checkCurrentDevice goes straight to devices[deviceIndex].addressHex and calls telvotroApi.checkDevice. Its own comment says the index is used unchecked. When RegisterDeviceHelper is built from a device list that is empty, the first check throws before any request is sent. The same happens if the check is called again once deviceIndex has run past the end. In both cases onAllDevicesChecked never fires, so navigateToHome in the login and register fragments never runs. That means setLoading(false) is never called.

I'd rather not add a separate "nothing to do" branch that calls the completion callback directly. Instead, when deviceIndex >= devices.size, I return through processNextDevice, so "no device left" takes the same path as reaching the end of the walk. The finishing logic then lives in one place. One thing still needs a look: processNextDevice must not call checkCurrentDevice again without its own bound check, or an empty list could recurse. I'd also confirm it fires the callback only once.

Several things change alongside. The callback types move from http.ApiCall, ApiCallback and ApiResponse to retrofit2 Call, Callback and Response. The fragments switch from EmptyResult to kotlin.Unit for the callback. The version passed to registerDevice comes from userData.version rather than rawVersion, and that field probably still needs checking to confirm parseVersionCode accepts it unchanged. In LoginFragment, the unsuccessful-response and rejection paths now clear loading too. A test should cover three cases. With an empty list, no checkDevice request is made and onAllDevicesChecked runs exactly once. Calling checkCurrentDevice after the walk has finished does not throw. With one device, the normal request still goes out.